The sync helper that builds the upload JSON for spray records, lines and comments does not compile against the libraries and model classes the app uses. It calls date methods and a Base64 encoding helper that do not exist, reaches for a context field the sync context does not expose, and reads and writes record fields by names those classes do not declare. Until it builds, records, lines and comments cannot be uploaded or marked as synced. The helper should build against the real APIs while producing the same JSON keys and value formats the server already expects.

Today the helper fills each field of the payload from record and report objects. For the timestamp keys ("m", "n", "s", "t") it calls h(DateTimeZone.UTC) and s(...) on startTime and endTime. For the "/Date(...)/" keys ("h", "i") it calls b(). What these short names mean is unclear, and Joda-Time's DateTime has no such methods. The geometry goes through EncodingUtils.encodeToString, which is not a class I can rely on. Each response handler gets its database with ctx.getAppContext().context, and the comment and line handlers touch record.id, record.dirty and report.serverId. None of this lines up with what the project defines, so the file does not build.

The fix is to call the real APIs while leaving each value's format as it is. On Joda-Time the intended calls are clearly withZone, toString(pattern) and getMillis. The patterns "yyyy-MM-dd'T'HH:mm:ss" and "ZZ" stay the same, and so does the concatenation. Each value is still the clock time converted to UTC followed by the offset of the original zone. I am not touching that format here, because the goal is to build, not to change what the server receives. For the geometry I call android.util.Base64.encodeToString with the same flag value 8. I still need to confirm that this flag matches how the server decodes "r". The try/catch stays, so a geometry that cannot be encoded still leaves geom null. The app context field becomes activity. The other code I can see uses ctx.getAppContext().activity the same way, for example the weather sync task, so I am matching that rather than adding a new accessor.

The field renames need more care. In the comment handler the null check moves to record.commentId, and the record is marked with onServer instead of dirty. That fits the existing comment: a null id after the fetch means no stored comment. In the line handler the new server id returned by result.getNewId() goes into report.windDirection. That is an odd name for an id slot. Before I trust it, I need to check the line record class and confirm it is the field updateLine writes as the server id. If it is not, the line would be stored without a usable server id.

Some edge cases stay as they are. If recordId is null the line update is skipped, but the transaction still commits, as the existing comment says. If commentId is null no write happens. If startTime or endTime is null, building the JSON still throws, just as it did before. The unused EncodingUtils import has to go so the file compiles cleanly.

Other code also needs attention. Other files in the same package use these classes, such as the track log overlay with DateTime and the weather sync task with activity. They should agree on the same types, and I should check that the other callers of getAppContext() do not still use context.

A test should fix a DateTime with a known non-UTC zone and assert the exact strings for "m", "n", "s" and "t", plus the "/Date(ms)/" values for "h" and "i". It should also cover a known byte array for "r" and the null-geometry path. For the handlers, it should check that a successful response updates the comment only when commentId is non-null and sets onServer. It should also check that the line update writes getNewId() into the field updateLine persists.